The leaderboard info query in the agent app's remote package is built against a set of operation, mapper, marshaller and request-composer types with unclear names (under the a2 and y1 packages) instead of the Apollo runtime API that the rest of the GraphQL code uses. Its sibling queries are being moved onto the standard Apollo types too. This query should also implement Apollo's Query contract directly. It should keep sending the same document, operation id and empty variables, and parse and re-serialise the leaderboard response exactly as it does now.

Right now FetchLeaderboardInfoQuery implements a Query from the y1 package, parameterised by GraphQLOperation.OperationVariables. It builds its request body through RequestComposer.compose and minifies its document through DocumentFactory.minify. Its nested types expose Marshaller and ResponseMapper instances that read through an a2 ResponseReader. It is unclear why these types carry those names. What matters is that they are not the Apollo API that the client, the ScalarTypeAdapters and the ResponseField definitions already in this file belong to. The other query classes in the package, the leaderboard weeks, agent leaderboard and approval queries, are moving to Query, Operation, OperationName and the apollo.api.internal helpers. This file has to follow, or it will no longer fit the same client path.

The mapping is one for one. Query and OperationName come from com.apollographql.apollo.api. GraphQLOperation.OperationVariables becomes Operation.Variables, and EMPTY_VARIABLES becomes Operation.EMPTY_VARIABLES. GraphQLOperation.Data becomes Operation.Data. RequestComposer becomes OperationRequestBodyComposer, with the same argument list. DocumentFactory.minify becomes QueryDocumentMinifier.minify. ResponseMapper becomes ResponseFieldMapper, and Marshaller becomes ResponseFieldMarshaller. ResponseReader moves to the internal package. Marshallers are built with the same SAM-lambda form, so the bodies that call writeObject and writeString stay as they are. The same goes for the read functions and the four Mapper classes on Data, FetchLeaderboardAppInfo, AgentAppInfo and Section.

The one change in behaviour is wrapData. Apollo's contract passes a nullable Data and returns a nullable value, and the sibling queries already declare wrapData(data: Data?): Data?. The current non-null signature would not override the interface method. So I make both sides nullable and keep returning the argument unchanged. A null response then passes through as null instead of failing at the boundary. That matches what the other queries do, and the doc comment stays accurate.

The siblings also add OperationDefaults<Data, Data, Operation.Variables> next to Query. It is probably a small interface in this package that fills in Operation members this class does not override. I add the same supertype rather than stub those members here, so that all the queries keep their defaults in one place. The other option is to write each missing override in every generated-style class. That would spread identical boilerplate across the files, and the copies would drift apart. I still need to check that OperationDefaults does not also declare something this class overrides in a way that clashes, such as wrapData or variables.

Several things must stay untouched: the field order in responseFields, because marshallers and readers index into it positionally; the document text, because the operation id is tied to it; and OPERATION_ID and OPERATION_NAME. The comment above QUERY_DOCUMENT warns that a field listed in responseFields but not selected in the document reads as null, which then throws for non-null fields. So I leave the document string and the field arrays exactly as they are. The other files in the package that still import the a2 and y1 types need the same treatment. After that, I should check whether anything else depends on those packages before they are dropped.

A test should build the query and pin down several things. operationId() and name() should be unchanged. variables() should be Operation.EMPTY_VARIABLES. The composed request body should contain the minified document when withQueryDocument is true. A sample JSON response should parse through responseFieldMapper() into Data with the nested AgentAppInfo and Section lists, including null sections and null contents. Marshalling that Data should produce the same fields back. wrapData(null) should return null, and wrapData on a parsed value should return that same instance.